Nothing checks what a flush of queued progress events does when the server refuses an event with an error key the client does not recognise, and keeps refusing it. The flush should still finish and keep the event unchanged as pending for the next flush. Without a check, the client could hang or lose the event.

The progress event flow queues JSON payloads through provideProgressEventUseCase, stores them through eventDao, and sends them on flushEvents. The existing tests cover events the server accepts. None covers a refusal with an unrecognised key. That is the risky case: a retry loop could spin for as long as the server keeps refusing, and an error path could drop the row or change it. I want a test that pins the behaviour down without touching production code.

In RemoteDataTest I sign in and clear eventDao. I queue a DialogLineSpeak payload for activity 10311. Its "refuse":"EVENT_LATER" and "times":1000000 fields probably tell the test server to reject it with that key and to keep doing so. I wait until it is stored, then run flushEvents off the main thread. If the flush doesn't finish, the test hangs. The test then asserts that exactly one stored event remains, with the same payload and status EventStatus.PENDING. It clears the table again at the end so later tests are not affected.